BindAccountPresenter's three requests (the Alipay auth info fetch, binding a third-party account, and refreshing user info) are wired with opaque, inconsistent Rx calls. Presenters across the app should use one readable pattern: work off the main thread, results delivered on the main thread, and the subscription dropped when the screen is destroyed. That way a late reply never touches a dead view, and the code is easy to read.

In BindAccountPresenter, getAliPayAuthInfo, bindTrilateralAccount and getUserInfo each chain `.n0(RxUtils.bindToLifecycle(lifecycleProvider))` and then `.f6(new BaseObserver<...>(view ...))`. Nothing at the call site says what `n0` and `f6` do or which threads the work runs on. Other presenters use a different helper, `bindLifecycle`, for the same purpose. So readers have to guess whether scheduling is applied at all, and the lifecycle binding is spelled two ways. I want one clearly named transformer, `RxUtils.ioToMainObservableUntilDestroy(lifecycleProvider)`, applied through the standard `compose`, with the observer attached through `subscribeWith`. Its name states both the scheduling and the destroy-bound disposal. I still need to confirm that RxUtils really does both, rather than trusting the name. I prefer this over keeping `bindToLifecycle` and adding a separate `observeOn` at every site, because that spreads the scheduling choice across dozens of presenters.

The BaseObserver arguments stay the same, including the `false` flag on the user-info refresh, and so do the onSuccess bodies. The same swap is needed in SetPwd, SelectSystemAvatar, Suggestion, CancelAccountCode (including its interval countdown), CancellationAccount, ChangePwd and NewsListFragment. The remaining callers also need a look. A test should pin two things down: the success and failure callbacks run on the main thread, and once the lifecycle reaches destroy, a pending reply does not reach the view.